The image slider screen's view binding refers to ButterKnife helpers under unclear names, `butterknife.a.a_2` and `butterknife.a.c_2`, with calls like `c_2.a` and `c_2.b`. Nobody can tell what these calls do, and they may not match the ButterKnife library the project builds against. The binding should use ButterKnife's real, readable helpers, like the other activity bindings being updated alongside it, and should behave exactly as before.

Today `ImageSliderActivity_ViewBinding` looks up the ViewPager with `c_2.a(source, id, desc, ViewPager.class)`, a lookup that includes a type. It fetches the close icon once with the three-argument `c_2.a`, types it with `c_2.b`, stores it in `closeIconView`, and attaches an `a_2` anonymous listener whose `doClick` calls `target.onCloseClick()`. From the arities and the descriptions, these map directly onto ButterKnife's internal API. The typed lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, and the listener base is `DebouncingOnClickListener`, which also has a `doClick(View)` method. I am swapping the imports and call sites to these names and keeping the argument order, the IDs and the description strings as they are.

I am not restructuring the class, for example by binding the field and the click in separate lookups. The single fetch is what lets `closeIconView` be kept for unbinding, and the existing comment already explains that the one view serves as both the field and the click target. The sibling bindings shown, such as TeacherQuizContent, OurPrograms, SupervisorResultsAndProcedures and OurAchievements, get the same mechanical rename. Any other file that still imports `butterknife.a` needs a look. A test should check that binding a layout sets `imagesViewPager` and `closeIconImageView`, that clicking the icon calls `onCloseClick`, and that the debounce still holds.